The flow mapper services (instance, template, history and node-instance) hard-code a batch size of 1000 in every batch save they make through SpringUtil. The same number is repeated across many call sites and even appears in a comment. Changing it means editing every occurrence by hand and hoping none is missed. I want all of these batch saves to use the MyBatis-Plus default batch size, so they stay consistent with the framework and with one another. Which rows get saved, and when, should not change.

Today each post-insert/update hook in FlowInstanceMapperService builds its list of link or child entities and passes it to SpringUtil.saveOrUpdateBatch or SpringUtil.saveOrUpdateFormBatch with a literal 1000. That covers contexts, histories, edges, nodes, node instances and instances. The sibling services follow the same pattern. FlowTemplateMapperService does it for contexts and edges. FlowHistoryMapperService does it for its form entities. FlowNodeInstanceMapperService does it for previous entities, form entities and two approver lists. The number has no name and no single source, so it is a magic constant spread across four classes.

MyBatis-Plus already publishes a default batch size on IRepository as DEFAULT_BATCH_SIZE. Referring to it lets the framework's own value drive these calls. I could add a project-level constant in SpringUtil or a shared config class instead. That would still leave us with our own number next to a framework default that means the same thing, and SpringUtil's batch helpers probably defer to MyBatis-Plus anyway. I'll import com.baomidou.mybatisplus.extension.repository.IRepository in each of the four services and pass IRepository.DEFAULT_BATCH_SIZE everywhere 1000 is used today. I still need to confirm that constant's value in the MyBatis-Plus version we depend on. If it differs from 1000, the chunking of large saves changes, and that should be a deliberate choice rather than a surprise.

The control flow stays exactly as it is. The guards that skip the call on an empty list keep doing so. The node-instance block in FlowInstanceMapperService still calls saveOrUpdateBatch even for an empty list, and it still writes the link rows before the node instances. The instanceId and templateId stamping through parallelStream still happens before the save. Only the second argument to the batch helpers changes.

A few related edits come along with it. The comment in FlowTemplateMapperService.postInsertOrUpdateEdge mentions "1000 per batch", so I'll drop the number from it to keep it from going stale. In FlowNodeInstanceMapperService the SFunction import looks unused. I'll swap it for the IRepository import, but I'll compile to make sure nothing there still uses SFunction. I should also grep the rest of the repository module for other literal 1000 batch sizes so the cleanup is complete.

For tests, the main thing to pin down is that behaviour is unchanged. Saving a form with histories, edges, nodes and node instances should persist the same rows, with instanceId set to the parent entity's id. The empty-list guards should still avoid the batch call, and the node-instance path should tolerate an empty list. If the batch helpers can be observed, a test could also assert that they receive IRepository.DEFAULT_BATCH_SIZE. A save with more rows than one batch would confirm that chunking still writes every row.